On the screen for a single category, with its Fresh, Top, Random and Favourites pages, there is no way to search. The main screen lets users search, but that search covers all jokes. When someone is browsing one category, such as Food, they want to search the page they are looking at and get only that category's matches. Those results should show in the usual search screen, titled with the page, the query and the count. Separately, on the main screen's Categories page, typing in the search box should filter the list of categories. It should not open a joke search.

Right now CategoryActivity reads the category from the intent into a local variable and throws away the adapter that showPages returns. It has no search box, no options menu and no back handling for a search. MainActivity builds the SearchActivity intent itself from the current page's type and title, with the query as the description. It never passes a category, so every search covers all jokes. It also does this even on the Categories page, where a joke search makes no sense.

I'll move the intent building into a shared openSearch helper in BaseActivity. It takes the page, a category (null for all jokes) and the query, and sets SearchActivity.ARG_CATEGORY alongside ARG_SCREEN. CategoryActivity then keeps the category and the adapter as fields, binds a MaterialSearchView, inflates the search menu and implements OnQueryTextListener. On submit it searches the current pager item within its category. Back closes an open search before leaving the screen. In MainActivity, submit on the page with type 0 (Categories) returns true, so the box stays open and nothing starts. Text changes pass the phrase to each CategoryFragment's showPhrase, and closing the box sends an empty text, which shows all categories again. SearchActivity probably needs to read ARG_CATEGORY and limit its query. Its title should read like "Fresh: fridge (1)". The layout needs a searchView too, and I still need to check both.

The new test opens the category screen for Food (id 2), opens the search action, types "fridge" and submits with IME_ACTION_SEARCH. It then builds SearchActivity from the next started intent. It should pin the title "Fresh: fridge (1)" and a first row starting with "The fridge light". A second test on the main screen covers the Categories filter. It checks the counts go from 4 to 2 to 0 and back to 4, that submitting starts no activity, and that the search box stays open.